The HTTP service setup calls the networking library through short, unclear names such as u_2, b_2 and h_2, so nobody can tell which builder step does what. It also hardcodes the API base address. I want it to read as plain Retrofit and OkHttp code and to take its base address from the shared app configuration, like the other endpoints.

Today getService lazily builds the service once and caches it in service. The chain is a builder with a fixed base address, the JSON converter factory, a call adapter from h_2.d(), the shared client from HttpClientProvider, and the AsyncTask thread-pool executor as callback executor. Each step hides behind a one-letter method, and the literal address cannot change without editing this class. The same renaming is happening in JsonConverterFactory and in the network-package ApiClient, and other hard-coded addresses are moving to AppConfig. So I am rewriting this chain with the real names: baseUrl, addConverterFactory, addCallAdapterFactory, client, callbackExecutor, build and create. I read the base address from AppConfig.apiBaseUrl.

The call adapter has to be RxJava2CallAdapterFactory. NetworkRequests passes each call through ResponseTransformer.applySchedulers and subscribes a callback, so the service methods probably return Rx types. The shared client now comes from the network package's ApiClient. That class has the same simple name as this one, so I refer to it by its full name instead of importing it. Retrofit rejects a base URL that does not end in a slash, so the config value must keep its trailing slash. A test should pin down that the service is built only once, that requests use the configured base address, and that the common headers from the shared client still arrive.